The school-notice publishing flow has no end-to-end test coverage, although news publishing does. Nothing currently checks that a teacher can write a plain notice with a photo, send it to a whole class plus one hand-picked teacher, publish a link notice to the whole school, or gets stopped when no recipients are chosen. The recipients screen keeps per-row selection state that breaks easily, and the server payload (titles, teacher and kid IDs, attachments, type) is never inspected. Tests are needed that exercise the real screens and check what the server actually receives.

The publishing tests already drive news publishing through the real activities and then look at what the fake server stored, using helpers such as `grantMediaPermissions`, `page`, `latest`, `file` and `text`. School notices have the same shape. The notice list's `title_bar_right` opens an editor that hosts `CommonNoticeFragment` and `LinkNoticeFragment`, with `tv_link_news` switching to the link page. Each page has an `rl_send_object` row that opens the recipients screen, whose result comes back into `tv_send_object`. None of this is exercised today.

I want three scenarios. The first is a common notice with a title, content and a photo taken through the `pop_takePhoto` dialog, sent to all of 大一班 plus one teacher picked from the 老师 row. The second is a link notice sent to 全部. The third is a notice with no recipients, which must show "请选择发布对象" and must never reach `send_notifyto`. Each one starts the same way: sign in as 13800000001, open 校园通知, tap the right title button. So I'll move that into a `composeNotice` helper instead of copying it three times.

The recipients screen needs care. Its rows load asynchronously, and I need real laid-out children, because selecting a whole class means clicking `iv_selected` inside `getChildAt(n)`. The `recipients` helper therefore idles the main looper, picks up the next activity, and waits until the child count equals the adapter count. For reading row names, `rowNames` asks the adapter for fresh views, so it does not depend on layout. Robolectric does not deliver activity results by itself, so `chooseRecipients` confirms the screen and passes its result code and intent back to the editor through `AppDriver.answer`. I do the same thing by hand for the teacher sub-screen back into the recipients screen.

The assertions that matter most concern per-row state. After I select 大一班 and pick one teacher under 老师, the button should read "确定(4人)", which is three kids and one teacher. The 中二班 row, at index 3, should still show "0/2". That second check pins down that picks made in one row never show up in another. This matters because SendObjectActivity now gives every first-load entry the same `emptyIndexList` for "listIndex", and the test should catch it if a detail screen ever writes into that list in place. The editor summary should read "已选择发送：@老师(王芳) @大一班". The whole-school case should read "确定(8人)" and "已选择发送：@全部 ", including the trailing space that the current formatting produces.

On the server side I check the latest "notify" record. For the first scenario that means the Title, `teacherIDs` equal to ["102"], `kidIDs` equal to 3001 through 3003, and an attachment whose upload was tagged `x:module` "notify", so the photo went to the right module. For the link notice it means `type` "2", three teacher IDs and six kid IDs. I compare counts here because the order of a whole-school expansion is not something I want the test to depend on. Success is detected by waiting for the "发布校园通知成功" toast, with a generous timeout because the upload and the send are asynchronous.

No production code needs to change for these tests apart from what is already happening in SendObjectActivity. Two new imports are needed for the notice fragments, and the new helpers go next to the existing tab-name helper. The empty-recipients test deliberately skips `grantMediaPermissions` and any attachment, so it isolates the recipient validation from everything else.